In the auditorium details page, the two confirmation dialogs, one before sending a request and one before clearing all chat records, are held in a local named `partyDataDialog`. The name has nothing to do with what these dialogs do and makes the code misleading to read. Give the locals a name that matches their purpose. Behaviour must stay exactly the same.

In `AuditoriumDEtailstPage`, `showConfirmDialog` and `showClearDialog` each build a `ConfirmDialog` with a message and a `ConfirmListener`, then call `show()` on it. In both methods the local is called `partyDataDialog`. That name says nothing about confirming a request or clearing chat records, so a reader may wonder whether some party data is involved. The cause is probably nothing more than a copy-and-paste from elsewhere. Each variable only lives from its constructor call to its `show()` call inside the same method, so renaming it to `confirmDialog` in both places is enough. Renaming it to that also matches the type it holds.

I considered folding the two methods into one helper that takes a message and an action. The callbacks do different things, though, and that would go beyond a naming fix, so I leave the structure alone. The constructor arguments, the trailing `true`, and the listener bodies stay untouched. Nothing outside these two methods refers to the locals, so nothing else has to change. There is no behaviour to test. A build that compiles, and a quick check that both dialogs still appear and respond the same way, is sufficient.